When I leave the tracker screen or a tracking entry's editor and come back, the loader hands the screen the same rows again, and the screen has to show them again as if they were fresh. The tracker list should still fill in the weight for a picked day. The editor should show a value like 72.96 as "73.0" and set its up-down controls to 73 and 0, never to something like 72 and 10. Today these return paths have no test coverage, so a broken redisplay or split would go unnoticed.

The tracker test already checks that picking a day in the list fills in the figures and that a day without a row clears them. It never covers the fragment being torn down and brought back. On that return the loader probably redelivers the cursor it already has, not a new one. Code that skips a cursor it thinks it already has, or that only binds views on a first load, would leave the fragment's new views empty. The other screens' tests check this same case through the shared reattach helper, given the fragment manager, so I use the same helper here rather than a custom detach-and-attach sequence. That keeps all the screens checked the same way.

In the list test, after the empty-day click, I reattach the activity's support fragment manager and click position 2 again. It should read "72.4 kg" once more, which shows the redelivered rows are bound to the new views.

The editor needs its own test because of rounding. I insert a row with weight 72.96 and body fat 23.96, open the editor for 20240104, and reattach its fragment manager. The text fields should read "24.0" and "73.0". The UpDown majors should be 24 and 73, and both minors 0. The tricky case is a fraction that rounds up to a whole tenth. If the value is split by truncating the integer part and rounding the fraction separately, 72.96 turns into 72 and 10, and 23.96 into 23 and 10. So the split has to happen on the value after it is rounded to tenths. That needs a look wherever the editor fills its up-downs, on the first load and on the reattach path alike. The test imports UpDown to read getValue directly.